The audio player dialog leaks resources. The media file stays open for as long as the dialog is showing. If the dialog is dismissed by the app or recreated rather than cancelled, its MediaPlayer is never released. The dialog should hold no open file once playback starts, and it should always release its player when its view goes away. Error logging around opening the file also needs fixing.

In onViewCreated I open a FileInputStream on the media file and pass its descriptor to mediaPlayer.setDataSource. I then call prepare() and start(). The stream is only closed in the IOException branch, so on success the descriptor stays open for the dialog's whole life. setDataSource keeps its own copy of the descriptor, so I can close the stream right after that call. I'm not holding it until dismissal. The catch block has two problems. It logs the outer exception ex when close fails, when it should log e. It also says nothing about the original failure, so I'll log that together with filePath. The player is stopped and released only in the path that ends with mediaPlayer = null. That path probably runs on cancel only. A dismiss or recreation skips it, so onDestroyView should release a non-null player and clear the field. The null check keeps this from releasing twice.

The video fragment has the same pattern and needs the same early close. The test should open the audio dialog and check that nothing in /proc/self/fd points at the file. It should then dismiss the dialog and check that the shadow player ends in END.